The audio recording screen keeps its karaoke settings and timing state apart from the rest of the recording code. It saves echo, camera, beauty level and last media type through its own preference helper. It gets its context and slice lead-in offset from the old ksing application class. The video recording screen, the echo control panel and the song studio engines already use other names for the same things. So a setting or slice offset changed in one place may not be what another place reads. The audio screen should share the same settings store, offset, app context and lyric callback as the rest of the recording flow.

Right now RecordMusicFrg reads and writes its settings through PreferenceUtil: "record_last_media", "record_echo_v2", "key_nenfu", "camera_id" and "show_echo_tips". It takes its context from KsingApp.getContext() for the face-zip cache write. For slice handling it uses KsingApp.OFFSET_TIME: it lowers it to sliceStartTime when the slice starts earlier, subtracts it from played time for the display and the 30000 ms finish check, and uses it when seeking and calling setSlice. The fragment also implements LyricController.Callback.

The trouble is that the recording flow is split across helpers that all mean the same thing. RecordVideoFragment sets and reads a static OFFSET_TIME on a config class, not on the application class. It is moving to KSingConfig, and the same is true of LYRIC_SEEK_TIME. TongingCtrlView reads "record_echo_v2" through its own PrefUtils. The studio engines check "vivo_karaoke" through SpUtil, PrefUtil or PreferencesUtil, each with a different context holder. Two static OFFSET_TIME fields can disagree, and two preference helpers might point at different stores. Then the echo toggle saved by this fragment may not be what the control panel shows.

I could leave the old names in place as thin wrappers. But the other files are already moving to one PreferenceUtils in com.gallavia.ksing.utils, to KSingConfig for the offsets and to App for the context. So the cleanest step is to point this fragment at the same three things. That means importing KSingConfig and App and switching every OFFSET_TIME use in the slice path: the total-time clamp, the played-time display, the finish check, the low-latency resume seek and the setSlice call. The arithmetic stays exactly as it is; only the field owner changes. The lyric callback moves from LyricController.Callback to LyricPlayer.Callback, and the LyricController import goes away. I still need to confirm that the callback methods this fragment overrides match the LyricPlayer.Callback interface.

There are some edge cases. The shared PreferenceUtils uses the file named package name plus "_preferences". If the old PreferenceUtil stored into a different file, users would lose their saved echo and camera choices once. I need to check where it wrote before, though it was probably the default file too. I also need to confirm the new helper has save overloads for boolean and int, because this fragment calls save with both. The lines I can see show putInt and the getters, but not save. The getInt on "show_echo_tips" in updateEchoUi ignores its result; I leave that call as it is and only rename the helper. Since OFFSET_TIME is static, whichever screen sets it last wins. Using the same field is what makes the values line up.

Beyond this file, every other user of KsingApp.OFFSET_TIME, PreferenceUtil, or the old lyric controller callback needs the same move, and the old classes can go once nothing references them. The song studio engines are already switching their "vivo_karaoke" check. I should search the project for leftover references before removing anything.

A test should show that toggling echo here and then opening TongingCtrlView gives the same "record_echo_v2" value. For slices, it should check that a slice starting below the current offset lowers KSingConfig.OFFSET_TIME to that start. It should also check that played time below the offset shows as 00:00, and that finishing still needs more than 30000 ms measured from the offset. Finally, setSlice should receive (sliceStartTime − OFFSET_TIME)/1000 as its start.